Pressing Enter on a hardware keyboard in the property search field starts the goods search twice. The search should run exactly once per Enter press, the same as a single tap on the soft keyboard's search action, so users don't get duplicate searches.

The editor-action listener in PropertyMainActivity fires when actionId is IME_ACTION_SEARCH, or when a non-null event has key code KEYCODE_ENTER. A physical Enter press delivers two key events, ACTION_DOWN and then ACTION_UP. Both match the Enter check, so hideSoftInput and stepToSearchGoods run twice. Plain IME actions pass a null event, and the existing null check already handles that case.

The fix I want is to also require event.getAction() == KeyEvent.ACTION_DOWN in the Enter branch. I could have filtered on ACTION_UP instead, but reacting on key-down matches the usual Enter behaviour, and I'll update the comment to say key-down. The IME_ACTION_SEARCH branch stays as it is. One open point: the method always returns whatever follows the block, so I should check whether the unconsumed down event affects anything. A test should pin that one Enter press, meaning a down event followed by an up event, calls stepToSearchGoods once, and that IME_ACTION_SEARCH with a null event still calls it once.